The video screens carry leftover workarounds and boilerplate from an older toolchain. Views are fetched with findViewById and then cast by hand, even though the generic return type makes the casts redundant. Orientation code compares against bare numbers: a literal 6 where the sensor-landscape constant is meant, and an SDK level of 9 where the Gingerbread version code exists. Alongside are small leftovers like a stray double semicolon and single-use temporaries. I'd like this code cleaned up so it reads with named constants and without redundant noise. Behaviour must stay exactly the same.

In FavoriteFragment, the player callback's isFullScreen treats the screen as full screen when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or equals the raw value 6. A comment says the sensor-landscape constant is not defined on low API levels. The toggle code already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE by name, though, so the project plainly compiles against an SDK that has it. The literal is leftover caution. The same toggle gates on android.os.Build.VERSION.SDK_INT < 9, fully qualified and with a magic number. VideoDetailActivity has the same SDK_INT < 9 check.

I want to swap 6 for the named constant and 9 for Build.VERSION_CODES.GINGERBREAD. I'll import android.os.Build so the fully qualified name goes away, and reword the comment to say Gingerbread. Both are compile-time constants with the same values, so the comparisons stay the same. The runtime version check itself stays. Deleting it would be a behaviour question tied to minSdk, and that isn't part of this cleanup. I can't confirm minSdk here, so keeping the branch is the conservative choice.

The findViewById casts are redundant because the method is generic on the SDK level the project already uses. I know that because some calls, such as the FunRecycleView lookup in VideoHistoryActivity, already drop the cast and compile. Removing the casts affects FavoriteFragment, VideoListFragment, MoreFragment, VideoHistoryActivity, NickNameModifyActivity and MoreAdapter's holder. Inference picks the field or local type as T, so each result is still checked against its declared type at runtime. A mismatched id still fails with ClassCastException, just at the assignment instead of an explicit cast. Other files probably carry the same pattern and are worth a sweep.

While in VideoListFragment I'll tidy the nearby clutter. There is a double semicolon after the containerPosition array. The temporaries y1, y2 and adSize are used once each, so I can inline them. The translation stays itemPosition[1] minus containerPosition[1], read after both getLocationOnScreen calls, so ordering holds. advanceAdIndex still wraps to 0 once adIndex reaches adList.size(). The buffer percentage loses its extra parentheses but keeps the multiplication by 10. In VideoDetailActivity, the AdDetailItem cast on listItems.get(pos) can go if the list is typed to that item class. I need to confirm the declaration before removing it, or it won't compile.

None of this should change behaviour, so a test only needs to pin down the invariants. Full-screen detection must still be true for both landscape and sensor landscape. Toggling must request sensor landscape on current devices and portrait when already full screen. The float container's translation and the ad index wrap-around must match the previous results. A successful build plus a manual pass through the favourite, list, more, detail, history and nickname screens covers the cast removals.